Several operations in the mobile authentication helper fail without telling the caller. Initializing the SDK with an empty host, or getting a non-success result from the SDK's init, never invokes the callback. A failed certificate download only writes a log line. PIN verification ignores the "IE1045" result entirely. A caller waiting on any of these never hears back and can hang. Every failure path should report back, so the UI can react and retry.

Right now, initImsSdk returns early on an empty hostAndPort before the callback is ever touched. When the init result's ID is not "000000", it takes an empty branch and only leaves the managers null. In verifyPIN, "IE1045" has its own empty branch. In the certificate download, the default case of the result switch only logs. All four are silent dead ends, so the CommonCallback is never called and the caller waits forever.

The fix is to report failure with the same code this helper already uses for failures, "-1", so callers need no new cases.

For the empty host there is no Result, so I pass null as the first argument. For the failed init I pass the Result object itself, which lets the caller inspect the result ID. The managers stay null there, so a later init can still retry. In initImsSdk I guard against a null callback, since it may be called fire-and-forget.

For verifyPIN I remove the special "IE1045" branch, so that code falls into the generic failure path with its description and "-1". The download failure passes the Result and "-1". That matches the failed init's style of passing the whole object rather than the description.

Callers that compare the first argument need a look, because the payload type differs between paths: null, a Result, or a description string.

Tests should check that:
- An empty host yields exactly one callback with (null, "-1").
- A non-"000000" init result yields the Result with "-1" and leaves the managers null.
- "IE1045" in verifyPIN now produces "-1".
- A failed download calls back with "-1".